The routine description field on the create-routine screen is built through a helper with an unclear name, `p14.j`, so nobody can tell from the code which text field it is or what its arguments mean. A nearby comment points to another unclear name, `tn0.c`, for the button that receives `!busy`. I want this screen to call the material3 outlined text field directly, with the library's own argument list, and the comment to name the Button. The field must still take input and go disabled exactly as it does now.

Today the description field goes through `p14.j`. It passes the description, the change handler, a full-width modifier, `enabled` (which is `!busy`), `AlertsScreens.textFieldOptions`, single-line false, lines 6 and 4, and the masks 1573248, 905969664 and 7602096. The argument list does not line up with material3's `OutlinedTextField`. It has two fewer slots in the middle block of nullable parameters, one fewer in the trailing block, and no `$changed2`. The Button comment above it names `tn0.c` instead of `ButtonKt.Button`, which is the call on the next line.

I'll import `OutlinedTextFieldKt` and call `OutlinedTextField` directly. The three missing nullable slots get null, since this call site has nothing to put in them. `$changed2` gets 0, because none of the parameters it covers are non-default here. The other masks keep their values, so skipping and recomposition behave as they do now. Keeping a local wrapper would only hide the real signature again.

The risk is slot alignment. If a null lands one position off, `textFieldOptions` or the line counts could end up in the wrong parameter and still compile, because they pass through nullable or Object-typed slots. I will check each position against the material3 signature. A similar outlined field, with its own masks and line limits, is also built by a logging-field call elsewhere, and that one should get the same treatment so the screens stay consistent. A test should confirm that typing updates the description, that the field and the template chips are disabled while busy and re-enabled afterwards, and that the placeholder and the 6/4 line limits still show up as they do now.